Opening the detail screen for an inactive trigger crashes the app instead of showing it. Inactive triggers should open normally, with the header and toolbar in a neutral light grey rather than the trigger's own colour, so users can still view and manage them.

In both places where the header and toolbar colour is set, active triggers get their `backgroundColor`, with a leading "#" added when it is missing. Inactive triggers get an empty string, and that string goes straight into `Color.parseColor`. Parsing an empty string throws, so any inactive trigger takes down the activity. I plan to swap the empty string for a real neutral colour, "#F6F6F6", in both branches. The code then still resolves to a hex string and passes it to `parseColor` on every path. I could skip setting the colour when the trigger is inactive, but the header would then keep whatever colour it had before, and I want inactive triggers to look clearly muted.

Both call sites repeat the same logic. Each one needs the fix, or one path will still crash. An active trigger with an empty or malformed `backgroundColor` would still give `parseColor` a bad value, so that path needs a separate look. A test should open an inactive trigger, check that nothing crashes, and check that the header and toolbar both end up #F6F6F6. A second test should check that active triggers still show their own colour, both with and without a leading "#".